The code still calls the desugaring library's collection helpers in `j$.util` for synchronized and unmodifiable wrappers. This class and others should use the standard `java.util.Collections` equivalents. That way the source builds and reads as ordinary Java, without depending on the desugar runtime package.

In `AdLoader2`'s constructor, `cachedIds` and `runnables` are built with `DesugarCollections.synchronizedSet` and `DesugarCollections.synchronizedMap`. The comment says they are the only synchronized wrappers, and every other map and set stays plain. The `j$.util` import is the only thing that ties this class to the desugar package. `java.util.Collections` offers the same `synchronizedSet` and `synchronizedMap` factories, so I can swap the import and the two calls. The behaviour should stay the same: each wrapper still locks on itself, and code that iterates these collections still has to synchronize on them by hand.

The same swap is needed wherever `DesugarCollections` appears. Some of those files already import `java.util.Collections`, so they must not end up with a duplicate import. One of them also imports `j$.util.concurrent.ConcurrentHashMap`, which should move to `java.util.concurrent`. There is also a class that records an unmodifiable-list wrapper class for identity checks. That class reference has to come from the same factory the rest of the code now uses, or already-wrapped lists would get wrapped again. A test should confirm that these sets and maps are still synchronized wrappers, and that the unmodifiable views still throw `UnsupportedOperationException` on writes.